In the goods list, the move-amount fields misbehave once rows are recycled while scrolling. Typing into one row's quantity box can change the amount saved for other items. Typing a partial value such as "." or "-" crashes the screen. Each amount field should update only the item its row currently shows. Incomplete numeric input should be tolerated without crashing, so users can enter decimal quantities reliably.

In convert, the adapter takes the row's EditText, calls setText with gItem.getMoveamount(), and then attaches a new anonymous TextWatcher each time the row is bound. It never removes the earlier watchers. Recycled rows therefore pile up listeners, and each one captured a different gItem. A single keystroke then runs every stale watcher, and each writes moveamount into an item that row no longer displays. The hasFocus() guard only stops writes during the programmatic setText. Old watchers still fire on real typing. Separately, Double.parseDouble runs on any non-empty text in the field. Any partial entry like "." or "-" throws NumberFormatException and takes down the screen.

To fix the leak, I store the current watcher on the view with setTag keyed by R.id.tv_amount. On the next bind I remove the stored watcher before calling setText, then add the new one and tag it. A holder field would need a custom ViewHolder, and the tag keeps the change inside this method. Removing the old watcher before setText also means that setText no longer notifies a stale item. For parsing, I wrap the clamp-or-assign block in a try/catch for NumberFormatException and leave moveamount untouched until the text parses. Empty text still maps to "0". A test should bind one recycled view to two items, type into it, and check that only the second item changes. It should also enter "." and confirm there is no crash and moveamount is not modified.